Across the app's activities, each lookup of a view by ID is followed by an explicit cast to the widget type, such as Button, CheckBox or ImageView. These casts are redundant with the generic lookup the platform now provides, and they clutter the code and draw lint warnings. We want them gone with no change in behaviour.

In SetFakeHomeScreenActivity.onCreate, every view is fetched with a cast: pickImageButton to Button, launchScreenCheckbox to CheckBox, the local openPositionEditorButton to Button, and homeImage to ImageView. Because findViewById returns a type parameter inferred from the assignment target, the compiler already knows the type, so each cast is redundant. I will drop the casts and leave the fields, the listeners and the image loading from homescreen.jpg as they are. This probably requires compiling against an SDK level with the generic findViewById, which I should confirm in the build configuration. The alternative of view binding would be a much larger change, and this cleanup is only meant to remove noise.

For consistency I will do the same in the other activities: SetBookingImageActivity, SetFakeHomePosActivity, EditWordActivity, EditPromptActivity, CustomizePromptsActivity and CustomizeWordsActivity. In CustomizeWordsActivity, that includes the v.findViewById call inside the adapter's getView. A wrong layout ID still fails at runtime as before, just at the inferred assignment rather than at the cast. No new test is needed. A successful build, plus the existing screens opening normally, should confirm nothing changed.